The image popup in LocalShowAdapter, and several other adapters and activities, are full of lint warnings. There are casts on view lookups that are no longer needed, a leftover temporary variable when working out the file extension, and bare numbers where the libraries already offer named constants, such as the zero orientation for the zoomable image and the "completed" download status. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the affected classes. Behaviour must stay exactly the same: GIF detection, popup display, and the download notification and install prompt.

In `showPopupWindowRegist`, the method copies `urlImage` into `imageName` only to call `lastIndexOf(".")` on it. It then takes `substring(index+1, urlImage.length())` and compares that to "gif" without regard to case to choose between the GIF layout and the regular layout. After that, every `findViewById` result is cast explicitly: the `ImageView`, the `CircleProgressView`, the `SubsamplingScaleImageView`, the save and share `TextView`s and the `LinearLayout`. The `ViewHolder` constructor does the same. When the bitmap arrives, the zoomable view gets an `ImageViewState` whose orientation argument is a plain `0`. None of this is wrong, but it all triggers redundant-cast or magic-number warnings.

`findViewById` is generic, so the target type of the assignment is enough and the casts add nothing. That probably relies on the project compiling against an SDK level where the method is generic. I still need to confirm that in the build configuration, though the casts on `layout`, which is a `RelativeLayout`, resolve the same way. I'll drop the copy variable and use the one-argument `substring(index+1)`, which means exactly what the two-argument form with `length()` meant. For the orientation I'll pass `SubsamplingScaleImageView.ORIENTATION_0`, the library's own name for the zero-degree orientation. Using the constant is preferable to a comment next to the `0` because it documents intent and stays tied to the library.

Edge cases in the extension logic stay as they are. With no dot, `lastIndexOf` returns -1, `substring(0)` yields the whole string, and the result is not "gif" unless the name itself is. A name like "x.gif.png" still counts as an image because only the last segment counts. Upper-case "GIF" is still accepted. A null URL would throw just as it does today, and I am not changing that here.

The same cleanup applies elsewhere. In `FunnysAdapter`, the `(ImageView) helper.getView(...)` casts passed into `GlideUtils.load` and `loadRound` can go, because the parameter type drives inference, along with the popup lookups. In `NavActivity`, the `CircleIndicator` lookup loses its cast. The `SearchDetailActivity` view binder can drop its casts around `finder.castView`, and then the imports for `TipView`, `BGARefreshLayout`, `PowerfulRecyclerView`, `FrameLayout` and `TextView` are unused. In `ProgramDetailActivity`, one float cast in the progress calculation is enough because the other operand is promoted. The bare `-3` status check becomes `FileDownloadStatus.completed`, which needs its import. That check controls both the install intent and the button label. I should probably check that the constant equals the old value in the downloader version in use.

Since nothing is meant to change at runtime, a test should pin the GIF decision for "a.gif", "a.GIF", "a.jpg", a name with no dot and "x.gif.png". It should also cover the progress percentage for a partial download and the completed-status branch that sets "立即安装". The build should come out free of these warnings.